Each test package in the app's Robolectric suite carries its own copy of the same small helpers. Browse in the browse tests, Screens in the appraisal tests and Wo in the "我的" tests each have their own way to open the screen that the last tap started, and some have their own pull-to-refresh drag or login. These copies drift apart and have to be fixed in several places. I want one shared version of each of these helpers that every test uses, with the tests behaving exactly as they do today.

In the browse tests, Browse.next reads the next started Intent from the activity's shadow. It asserts that the Intent's component class name matches the class it was given, then builds that activity with Robolectric from the Intent and runs setup. Browse.pullDown sends ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 to 400 in steps of 60, then ACTION_UP at 400, all at x 10. Other test classes do the same job through Screens.next, Wo.open, Screens.login and Wo.login. The duplication exists because each package grew its own helpers, while TestBackend is already the shared place that every test uses for launch, waitFor, texts and server.

I plan to move the "next screen" logic into TestBackend.next, with the same signature as Browse.next, taking the source activity and the target class. Login moves to TestBackend.login, and the pull gesture moves to TestBackend.pull. I give pull a boolean and pass true wherever Browse.pullDown used to be called. I read that true as "downwards", which leaves room for a pull-up to load more. That part is my guess about intent, and the name should make the meaning clear. One way would be to make Browse public and have the other packages call it, but Browse is package-private and is about browse screens. Screens and Wo would then depend on a browse helper, which is backwards. TestBackend is the neutral place.

Browse keeps only column, the text-of-rows helper, which really is specific to the browse lists. Its imports shrink to the widget classes and the list types, and its doc comment changes to match. Screens and Wo probably still have their own next, open and login methods after this. Those need a look so that any left unused can be deleted and none go on diverging.

There are edge cases to keep. The ported next must keep the class-name assertion, because RefusalTest at times calls it only to check that LoginActivity or SQJDSActivity was started, and it throws away the result. The ported pull must start at the top of the list and go far enough past the refresh distance. The refresh test in BrowseTest pulls twice in a row and asserts isRefreshing right after, so the events have to be the same as today. If Screens.login or Wo.login did extra setup, such as resuming or refreshing the UI, the shared login has to do the same. UpgradeTest still calls Wo.resume itself after login, so it should keep working.

As for tests, these are the tests. No new test is needed as long as every test that touches next, pull and login keeps passing. That covers BrowseTest's banner, more and category screens and the twice-repeated reload, SearchTest, ProfileTest, MyTreasuresTest, AppraiserTest, RefusalTest and UpgradeTest. If the wrong screen starts, the assertion inside next should still fail with the class name, so I'll check that it still does.